The binding classes for several screens, among them CardItemBinding2, pass a hard-coded integer (2131623997 here) as the layout id when inflating or binding. Those numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the binding inflates or binds the wrong layout and the cast fails at runtime. The bindings should refer to their layouts by resource name, so they stay correct however resource ids are renumbered.

Right now CardItemBinding2 uses the literal 2131623997 in three places: both inflateView overloads, which call ViewDataBinding.inflateInternal, and the bindView overload that calls bind with a bindingComponent. The comment there already warns that all paths must use the same id, or the cast will not match the inflated layout. A raw literal makes that hard to keep true. Nothing ties it to a layout, so after a resource change it can silently point at something else. I'm replacing it with the symbolic reference R.layout.activity_version in all three calls, which requires importing com.obratia.bravialounge.R. The id then tracks the layout through regeneration, and keeping the three paths equal becomes obvious on reading. I could pull a private constant out of this class, but that would still hold a number unless it pointed at R. Using R.layout directly is simpler, and it matches what I'm doing in the sibling bindings: WebPanelBinding, ContentListBinding, ContentDetailBinding2, ListBinding and ContentBinding, each getting its own layout name.

The main risk is choosing the wrong layout name for a literal. For this class, R.layout.activity_version has to match what 2131623997 resolves to in the current build, and I still need to check that against the generated R. A test should inflate CardItemBinding2 and also bind it to an already inflated view. It should confirm that both return a CardItemBinding2 without a ClassCastException and expose the expected HeaderViewModel variable, so any mismatch between layout and binding type fails loudly.